The "Mine" tab has two gaps. The coupon banners listed near the bottom of the tab do nothing when tapped. They should open the share-to-get-coupon screen for that banner's coupon, so users can actually claim the promotion they are shown. The tab also has no way to reach the "my presents" screen, which is otherwise hard to find. Add a presents entry alongside the other account rows, such as orders, campaigns and address. Tapping a coupon banner should require a logged-in user and send anonymous users to log in first.

In `MainFragment4`, the account rows are wired through one `entries` int array and a shared `entryListener`. The listener dispatches on the view id in a switch that builds an `intent` for each screen, such as `UserTalentActivity` or `AddressManagementActivity`. Below the rows, `lv_main4_coupons` is a ListView that gets `mCouponAdapter`, and the adapter binds each item's image into `iv_coupon_image`. That is all it does. The ListView is cast inline and never kept, so no item click listener exists. The fragment also has no path to `MyPresentActivity` at all.

For the presents entry, I'll follow the existing pattern rather than attach a separate listener. I add `tv_main4_present` to the `entries` array and add a case in the switch that builds `MyPresentActivity.getLunchIntent(getViewContext(), "")`. I'm not sure what the empty string argument to that launcher means. Probably it is an optional identifier or filter that the mine tab doesn't have, so I should confirm that against the activity before relying on it. The id also has to exist in the fragment's layout. The array is iterated to attach the listener, so a missing view would probably fail when the fragment is created. The layout change is therefore part of this work.

For the coupon list, I keep a `lvCoupons` reference and set an `AdapterView.OnItemClickListener`. Putting a click handler on the root view inside the adapter's convert callback would also work. However, an item click listener keeps the navigation in the fragment next to the other entries and maps directly to `mCouponAdapter.getItem(position)`, which yields a `BannerBean`. Nothing adds a header to this list, so position maps straight to the adapter. I still need to check that the item layout has no focusable or clickable children that would swallow the item click.

Inside the handler, I guard with `AuthorityContext.getContext().checkAuthority(getViewContext())` and return early if it fails. This differs from the `checkAuthorityNoJumpLogin` used for the initial refresh: a deliberate tap should probably route an anonymous user to login, while the silent refresh should not. With a logged-in user, I start `ShareToGetCouponActivity.getLunchIntent` with `banner.objectId + ""` and `banner.image`. The string conversion matches what that launcher expects. A banner with a missing image probably just passes null through to the activity, and that activity still needs a look to see how it handles it.

Tests should pin down both paths. In `MineTest`, the entry loop gains `tv_main4_present` paired with `MyPresentActivity`, and each click is asserted against the next started activity's class name. That test's setup also needs ButterKnife's debouncing flag re-enabled, because a leftover posted runnable from an earlier click would otherwise make clicks silently ignored. The coupon side deserves its own check: clicking a loaded coupon item while logged in starts `ShareToGetCouponActivity` with that banner's id and image.